The room list request from Flutter sends its reply to the method channel from a background thread. The platform accepts replies only on the main thread, so room loading can fail or misbehave. The reply should come back on the main thread, with the same map contents.

Right now getRoomList starts a BackgroundTask<Void>. Inside doInBackground it loads every room with RoomDao.findAll, turns the list into a Gson JSON string under the key "room", logs it, and calls result.success directly. That call runs on the worker thread. The Flutter channel expects replies on the main looper, so this is the cause. The plugin test harness is also being changed to record an "off the main thread" error whenever success is called from another looper.

The database read still belongs off the main thread. Rather than posting to a Handler by hand, I'll use the task's own completion hook. I'll make the task typed as Map<String, Object>, have doInBackground return roomListMap, and call result.success from onPostExecute. This probably runs on the main thread, but BackgroundTask's behavior should be checked to confirm it. The payload shape doesn't change. Other utilities that call result.success inside doInBackground probably need the same fix. A test should request the room list and assert that the reply is the one-entry map and not the off-thread error.